Our network converters parse response bodies through a helper whose name ties callers to Gson. We want every converter, including the live-stream repository's LorreRia and PwdVerification calls, to go through a library-neutral JSON entry point. That way the parser behind it can change without touching each caller.

In LorreRiaRepository, two anonymous ResponseConverter implementations read the whole body with responseBody.string(). They then hand it to GsonUtils.fromJson with LorreRia.class or PwdVerification.class. A comment says a malformed body surfaces through Gson and not as an IOException. Many other repositories and APIs across the project follow the same pattern. So every converter is bound to the app.gson helper by name, and that name is what blocks swapping or wrapping the parser centrally.

I'm moving callers to app.json.JsonUtils with the same fromJson(String, Class) shape. That keeps each call site a one-word edit and leaves the return types unchanged. Generic calls that pass a Type, like the Map parse in MonitorApi, go through a separate fromJsonType so the overloads don't clash.

The comment about Gson surfacing errors probably needs a second look, because the parser may no longer be Gson. Other files still importing GsonUtils have to be swept too.

A test should check that both converters still produce the same objects from valid bodies. It should also check how a malformed body is reported.